A new test for the live wallpaper engine has to bring it up on a bitmap surface the way the wallpaper host does. The Launcher already does this with four engine calls written out inline. Bringing up the engine should be one shared step, so the test and the Launcher follow the same sequence and cannot drift apart.

Today the Launcher builds a BitmapSurfaceHolder of 720 by 1280 and then, by hand, calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 and the same 720 and 1280, and finally onVisibilityChanged(true). The wallpaper test I'm adding needs that exact sequence on a 180 by 320 surface. Copying it would give two places to keep in order and two places where the size is typed again. The holder already owns the bitmap, so I'll give it a method that takes a WallpaperService.Engine and runs the four calls. It reads the width and height from the bitmap, so the size reported to the engine always matches what it draws into.

The Launcher then drops its inline calls and its PixelFormat import, and the holder gains imports for PixelFormat and WallpaperService. The order matters: create, then surface created, then changed, then visible, because the engine probably starts drawing and listening to sensors only once it is visible. The new test relies on this. After tilting and idling, it checks that more than 60 frames have been posted. It checks that the liquid settles on the low side, that the listeners are removed and no frames are posted while the wallpaper is hidden, and that everything stops after destroy.